Several adapters and screens decode URL-encoded nicknames, club names and reply author names. Each one repeats the same try/catch that falls back to the raw text when the escape is malformed. That copy-paste is easy to get subtly wrong and tedious to change. The wanted outcome is one shared decode-with-fallback behaviour that every name display uses, with what users see staying the same.

In this comments list adapter, getView sets tv_user_name by calling URLDecoder.decode(item.getNickName()) with the one-argument overload. It catches IllegalArgumentException and shows the raw nickname when an escape is malformed. Other files repeat the same block: BigGameWorksAdapter, TiXisZuoPinListAdapter, both YouXiuZuoPin adapters, CommentListAdapter, and the order-detail comment screen and adapter, which also decode reply names. The duplication is the whole problem, because every copy has to be edited whenever the fallback or the charset changes. I'll move the logic into StringUtils as urlDecode, since that class is already imported everywhere, and replace each block with one call. The java.net.URLDecoder imports can then go. The helper still has to match today's behaviour. That means '+' becomes a space, and malformed input comes back unchanged.

Null is an open question. Today URLDecoder.decode on null probably throws a NullPointerException, and the catch doesn't handle it. Some call sites already wrap the value in StringUtils.toString, but this file doesn't, so I need to check what the helper should return for null. Tests should cover '+' becoming a space, %XX escapes decoding, a malformed escape such as a trailing "%" returning the input as is, and null.